The map loader in GameHost and the script code in GameScene each have their own copy of "read a text resource and split it into trimmed, non-empty lines", and the copies behave slightly differently. Maps should be read the same way scripts are, so there is one behaviour to rely on and one place to fix.

Today loadMap reads "/map/<key>.txt" byte by byte, casting each byte to a char rather than decoding UTF-8. If the resource is missing, it falls back to the text "20 15". It then splits on '\n', calling text.toString() again for every line. It keeps any non-empty raw segment but trims only afterwards, so a line holding only whitespace or a lone '\r' becomes an empty entry. GameScene's findStage and setStage already read UTF-8 and drop lines that are empty after trimming. I am moving those two helpers into GfxUtil as readText and lines, and pointing loadMap at them too, rather than keeping a third variant.

Because readText returns "" for a missing file, the fallback moves to an empty-vector check. This also covers a map file that exists but has no content, which before would have failed at elementAt(0). Map text is digits, '.', '#' and spaces, so decoding UTF-8 instead of casting bytes should make no difference. A test should check that a missing map yields a 20×15 camera, and that blank or whitespace-only lines, including CRLF endings, produce no empty rows or zones.